The zip extraction helpers still depend on the old file helpers for creating the target folder, creating folders for directory entries, and deleting the leftover keyboard model. Those helpers are being consolidated into one file utility. Extraction should keep working against it: create missing folders, fail cleanly when the target cannot be a directory, and still remove the old model.

Both unzip methods in ZipUtils currently call FileUtils.prepareDirectory(unzipTo, true) before opening the archive and bail out on false. For directory entries the first one calls makeDirectory(dest) and ignores the result. After extracting, the second one removes the keyboard model with deletePath. Under the consolidated FileUtils, ensureDirectory covers the directory cases. It returns true if the path is already a directory or mkdirs succeeds, and false for a blank path or a path that exists as a plain file. deleteFile covers deletion, removing either a file or a directory with its contents.

I don't know exactly what the true flag did in prepareDirectory. If it cleared an existing folder, extraction now leaves stale files there. Each extracted entry is still handled by prepareFile(dest, true), which deletes an existing target first, so overwritten entries are fine, but I'll check the callers. Tests should pin extracting into a missing folder, into an existing one, failure when unzipTo is a file, and removal of the old model file.